In DataRow, the public method that creates a new group under a parent has the one-letter name `a`. Nobody reading a call site or the Javadoc can tell what it does. It should have a name that says it adds a group, and it should keep its behaviour exactly as it is.

DataRow has a public method `a(ClassItem, SceneGroup, boolean)`. It builds a SceneGroup on the parent's handle, sets the item on it and attaches it under the parent. The boolean decides whether the parent's tree is told that its structure changed. The Javadoc already calls the result "the new group", but the name gives none of that away. The convenience method that builds a ClassItem with a name and alpha calls `a(item, root.getGroup(), true)`. Its Javadoc also links to `#a(...)`, so a reader has to jump to the definition just to see what happens.

I am renaming it to `addGroup`, which matches what the doc comment already describes. I am not adding a wrapper and keeping `a` alongside it, because then the unclear name would stay as a second entry point. The method is public, so callers in other files must be updated in the same step, and I still need to search the project for them. The `{@link}` in the Javadoc must point at the new name or the doc build will probably warn. Nothing else changes in the body or the parameters. A test should call `addGroup` with notify set to true and to false and check that the group has the item and sits under the parent.